The loading dialog's progress thread only stops once progress reaches 100. If loading fails partway, or the user cancels the dialog, progress never gets there and the thread keeps waking up and posting UI refreshes indefinitely for the rest of the app's life. The refresh loop should stop once loading is over by any route: success, cancellation, or the load work ending early. The class documentation should describe this. The comment about the game config being left set after an early exit should also match what the exit path actually does.

Today show() starts two daemon threads. loadTask builds the game state. progressTask loops: it sleeps, sends a message to progressHandler, and returns only when progress >= 100. Whenever loadTask leaves early it never drives progress to 100, so progressTask spins forever and sends a message every 200 ms. That happens when it sees stopped set and bails out, or when it throws. Being a daemon thread does not help, because the process usually lives on. Those are the paths I need to cover.

I could make loadTask force progress to 100 in a finally block. But that fakes completion, and anything that reads progress or the label would see 100% on a failed or cancelled load. I would rather have the loop watch the real signals. So I keep a reference to the load thread in a field, loadThread. The loop exits when progress >= 100, when stopped is set, or when loadThread is null or no longer alive. I assign loadThread right after the load thread starts and before the progress thread starts. Thread.start() then makes the field visible to progressTask, so the null check is only a guard. The check runs after the message is sent, so the label still gets one last refresh before the loop exits.

The comment near GameState.config currently says an early exit leaves a non-null config, so a later load gets skipped. I still need to confirm that exitGame releases and clears the config before I reword the comment to say so. A test should cover three cases: loadTask throwing, cancellation during load, and a normal load. In each case it should check that the progress thread terminates shortly afterwards, and in the normal case that the final refresh shows 100.